The comment-publishing screen and the profile screen use vague local names in their image-upload code, and that makes the upload flow hard to follow. The list that collects uploaded image URLs is called stringList, and the value read back from each upload message is called infoUrl. The formatted date that becomes part of each storage key is called rel in both screens. Anyone reading or changing the upload path has to work out what each of these holds. The names should say what they hold, and the upload, key format and comment submission should behave exactly as they do now.

The comment screen keeps the current picker selection in files. When the user submits, it sets count to files.size(), clears a list named stringList, shows a progress dialog and asks for an upload token. For each file it builds a key of the form comment/<yyyy-MM-dd>/<millis>_<index>.jpg, where the formatted date sits in a local called rel. Each completed upload posts a QI_NIU_UPLOAD_OK message to the handler. handleMessage casts msg.obj to a String called infoUrl, appends it to stringList, and once count equals the list size it strips the brackets from the list's toString and sends the result as the comment's image field.

Nothing is broken here. The issue is readability. stringList only says the element type, not that it holds the uploaded image URLs that get posted. infoUrl doesn't match imgUrl, the name used for the same value on the sending side. rel says nothing about the value being a day-formatted date. The comments nearby already have to explain what these variables are, which shows the names aren't doing that job.

I'll rename stringList to imgUrls, infoUrl to imgUrl so both ends of the message use the same name, and rel to day. The profile screen builds its header/<yyyy-MM-dd>/<millis>.jpg key with the same rel local, so I'll rename it there too and keep the two screens consistent. I could have gone further and pulled the shared date-and-key building into a helper, or replaced the bracket-stripping with an explicit join. Either one changes structure, not just names, and the join could alter the exact string sent to the server. This is meant to be a pure rename, so I'm leaving both alone.

Because every use has to move together, the parts to watch are the field declaration, the clear() in the submit path, the add and size comparison in handleMessage, and both toString calls (the log line and the api_add_comment argument). The comments that name the list also need updating so they don't point at a name that no longer exists. The new imgUrl local in handleMessage has the same name as the local inside the upload callback, but they are in separate methods, so nothing is shadowed.

Behaviour shouldn't change at all, so a test should pin down what is already there. Submitting three or more pictures should produce keys in the same comment/day/millis_index.jpg format and post the comment exactly once, when the last URL arrives. The image field should still be the comma-and-space joined URLs without brackets. A second submit should not carry over URLs from the first. On the profile screen the header key format should stay the same. It probably also makes sense to grep for any remaining rel or stringList references elsewhere before building.